MultiHolder implements its Flutter-facing interfaces through short, unclear names. Callers and tests have to write things like binaryMessenger.q("c", handler), host.c.y(renderer) or result.c(true) instead of the standard Flutter embedding API. That makes the camera-permission reply, the binary messenger forwarding and the surface renderer lifecycle hard to read. It also keeps plugin-style code from working against the usual types. I want these roles to use the real Flutter names: BinaryMessenger, MethodChannel.Result, FlutterRenderer and the renderer lifecycle callbacks. Behaviour must stay exactly the same.

MultiHolder is a kind-switched holder. Each method casts `target` to whatever type that kind expects. Three of its roles touch Flutter. The first is camera permission replies, where `reportCameraPermissionError` casts to `ob.p_2` and calls `c` or `b`. The second is message forwarding, where `b`, `c`, `j`, `q` and `t` cast to `gb.h`. The third is the surface renderer lifecycle, where `i`, `p` and `y` cast to `l0_2` and touch its fields `a`, `b` and `d`. The logic is fine. The problem is that none of these names tell a reader that `q` is setMessageHandler without a task queue, or that `i` hides the view and detaches the renderer. Code that calls MultiHolder, and the tests, inherit those unclear names too.

The fix is to implement the actual embedding interfaces and name the members after them. The class should implement BinaryMessenger and FlutterRendererLifecycleCallback, with MethodChannel.Result as the permission reply type. The old mapping is as follows:
- `b` becomes makeBackgroundTaskQueue, with TaskQueueOptions in and TaskQueue out.
- `c` becomes setMessageHandler with a task queue.
- `j` becomes send with a BinaryReply.
- `q` and `t` become the two-argument setMessageHandler and send.
- `y`, `p` and `i` become onAttachToRenderer, onResume and onDetachFromRenderer.

On the surface host, `a`, `b` and `d` become flutterSurfaceView, flutterRenderer and alphaCallback. The renderer's `a` and `g` become addIsDisplayingFlutterUiListener and removeIsDisplayingFlutterUiListener. I could add named wrapper methods next to the old ones, but that leaves two vocabularies. It also still would not let MultiHolder stand in where a real BinaryMessenger is expected, so I rename the members outright.

The bodies must not change. The two-argument setMessageHandler still delegates with a null task queue, and the two-argument send still passes a null callback. The four-way permission branch stays as it is. A null error succeeds with true. MOBILE_SCANNER_CAMERA_PERMISSION_DENIED succeeds with false. The pending code errors with its own code and message. Anything else errors with MOBILE_SCANNER_GENERIC_ERROR.

On the surface side, onAttachToRenderer removes the alpha listener from the previous renderer before storing the new one, which may be null. onDetachFromRenderer sets alpha to 0 and clears flutterRenderer even when none was attached. onResume adds the listener only if a renderer is present.

One edge case is the pairs of overloads. setMessageHandler and send each now come in two arities, where before they had distinct letters. Kotlin resolves these by parameter count, but I need the `override` modifiers to line up with the interface declarations. The cast-per-kind behaviour also stays. Calling a messenger method on a holder of another kind still throws ClassCastException, as the class comment says.

Other code moves with this. CameraPermissions.request now takes MethodChannel.Result. Any other constructors of the kind-7 holder probably need the same look. The Flutter-side types need their members renamed to match: DartMessenger, SurfaceHolderCallbackCompat with its lifecycleCallback, FlutterRenderer's listener methods, DartExecutor.binaryMessenger, and PlatformViewHolder. Tests that use the old letters must be rewritten.

The tests should pin down the unchanged behaviour under the new names. A setMessageHandler call without a queue through the executor's binaryMessenger should leave the handler in dartMessenger.handlers, with a present-but-null task queue entry. For the surface host, attach then resume should register alphaCallback. Detach should leave alpha at 0, flutterRenderer null and the renderer's listener list empty. For permissions, a MethodChannel.Result implementation should record success values and error codes from the four outcomes.